The digital receipts authentication helper still reads its endpoint, client key, client secret, credential type and redirect settings through the old `Configuration` singleton. Elsewhere the app now uses `ConfigManager`. This helper needs to read the same "mbank.digitalreceipts.*" keys through `ConfigManager`, with the same null defaults, so the codebase stops depending on the old configuration accessor and keeps working once it is retired.

Right now the method that builds the authentication token request sets the app key from `AppUtils.getAppKey()`. It then fills five fields with `Configuration.getInstance().getString(key, null)`. The keys are "mbank.digitalreceipts.endpoint", "clientkey", "clientsecret", "credential.type" and "redirect". The wider migration moves callers from `Configuration` to `ConfigManager`, and from `Lang` to `LocalizedStrings`. The scorecard client, cards service, wallet presenter and statement criteria are being switched to `ConfigManager` in the same way. This helper should follow, so no stray reference keeps the old singleton alive.

I'm doing a straight one-for-one swap. The `getString(key, null)` signature is the same, the keys are the same, and the default stays null, so any missing setting still comes through as null. I'm not adding any validation or new defaults here, because that would change behaviour beyond the migration. I still need to update the import in this file and check that `ConfigManager` reads from the same source as `Configuration` did. A test should check that each of the five fields matches its configured value, and that each is null when its key is missing.